BaseDialog looks up its theme and its view ids (title, message, positive and negative buttons) through a resource class imported from a separate package, com.alipay.sdk.m.sound.nmdojkqrw8. Other dialogs and activities each use their own differently named resource holder as well. All of them should use the app's own generated resources, so that resource references build and resolve the same way everywhere.

Right now BaseDialog's Activity constructor passes nmdojkqrw8.style.QfqDialogTranslucentTheme to the two-argument constructor. During setup it calls findViewById with nmdojkqrw8.id.tv_title, tv_message, btn_positive and btn_negative. The sibling classes each have their own holder, such as com.alipay.sdk.checkin.nmdojkqrw8, com.alipay.sdk.m.guide.nmdojkqrw8 and ResourceIds. With that many holders there is probably no single source of truth for resource ids. I point everything at the app's generated R class, com.newscan.celinagqnb.R. I don't write new wrappers or keep aliases, because the aapt-generated R is what the build already produces and keeps in sync with the XML.

The edit is mechanical. The import changes, and each reference keeps its type and name (style, id, layout, string, drawable, mipmap). The surrounding calls such as getNoticeText, getDuration and QfqFunctionUtil.setClickEvent stay untouched. Before this builds, I still need to check that R in the app package really defines QfqDialogTranslucentTheme and the four view ids. I also need to check the remaining classes that import the old holders. Some code may still depend on the old holder packages, and I haven't confirmed that. A test should inflate a BaseDialog subclass and assert that titleView, messageView and both buttons are non-null, that button clicks reach onPositiveClick, and that the translucent theme is applied.